Several Robolectric test classes each bring up the fake backend themselves by calling start and then reset on BackendServer in their setUp. This duplicated boilerplate drifts and is easy to get wrong. I want one shared way to get a started, clean backend before each test, used the same way by every test class.

Right now PoiDetailActivityTest's setUp calls BackendServer.start() and then BackendServer.reset() before clearing StubPlaces and seeding the 故宫博物院 entry. BeidouDetailActivityTest, BeidouCardTest, ZanActivityTest and HomeShareActivityTest do the same two calls. Some import backend.BackendServer and others write the fully qualified name. Any change to how the backend comes up, such as ordering or extra state to clear, would have to be repeated in every class. I'll put a single static helper in a TestSupport class in the com.calnovia.iwherego test package and call TestSupport.startBackend() from each setUp. I prefer a plain helper to a shared base class or a JUnit rule because it keeps the edit small and leaves each test's own setup, like StubPlaces and signIn, where it is.

The helper has to keep the current order, start then reset. Start probably tolerates repeated calls across test methods, but that still needs a look. In this file the BackendServer import goes and the TestSupport import comes in. BeidouCardTest still needs backend.Store. The existing tests, passing unchanged, are the check that each one still begins against a fresh backend.